When resolving a TMDB id to an IMDb id, a transient failure such as a network error or a bad response is cached as "no IMDb id" for the rest of the process. Later lookups for that title then never retry. Failed lookups should be retried, while real answers, including a genuine absence, stay cached.

Right now TmdbResolver builds a key from the media type and tmdbId and returns the cached value if the key is present. Otherwise it fetches external_ids through HttpJsonClient.getJson and parses imdb_id inside runCatching. It calls getOrNull, filters the result to values starting with "tt", and then always stores the result in the cache. Any exception therefore collapses into null, and that null is cached just like a real "no imdb_id" answer. Because the check uses containsKey, the cached null short-circuits every later call.

I'll keep the Result from runCatching and only write to the cache when it succeeded. A successful response with a missing or non-"tt" imdb_id still caches null, which is the correct negative answer. On failure the method still returns null to the caller but leaves the key out of the cache, so the next call fetches again. I considered dropping null caching entirely, but that would refetch titles that truly lack an IMDb id on every call. Tests should cover three cases: a thrown exception must not be cached and must trigger a refetch on the next call; a valid "tt" id is cached; a successful response without an id caches null and does not refetch.